When the date wheel runs in limit mode, where dates before today cannot be picked, it only works inside today's month. The month wheel starts at today's month even in later years, and the day wheel starts at today's day even in other months. Picking a later year or month then yields, and reports through getSelectDateString, a date that differs from what the wheels show. Only today's year and month should be cut short; every later month and day should be selectable, and the reported date should always match the visible wheel items.

In limit mode the adapter code fills mMonthsList from mMothMin and mdaysList from mDayMin every time. It does not look at which year or month is selected. So a later year still hides the early months, and a later month still hides the early days. The change handler compounds this. In the current-year branch it computes day as mDayMin + dayPosition. In the other branch it uses monthPosition + 1 and dayPosition + 1, which assumes lists starting at 1, but the lists actually started at mMothMin and mDayMin. getSelectDateString always adds 1900, 1 and 1 to the wheel positions, so in limit mode it reports the wrong year as well as the wrong month and day.

The fix is to make each list's first value depend on the selection. Months start at mMothMin only when the year is mYearMin, and at 1 otherwise. Days start at mDayMin only when both year and month are the minimums, and at 1 otherwise. Once the starting value varies, hard-coded offsets can no longer recover a value from a position. I could duplicate the same year/month conditions in the handler and in getSelectDateString. Instead I read the offset from the first item of the live list, Integer.parseInt(mMonthsList.get(0)) and Integer.parseInt(mdaysList.get(0)). That keeps the mapping correct by construction, whatever rule built the list. The current-year month mapping, mMothMin + monthPosition, already matches its list, so I leave it alone. The year offset in getSelectDateString becomes mYearMin in limit mode and stays 1900 outside it, and the month and day offsets likewise stay 1 outside limit mode.

The day list needs another trigger for rebuilding. Right now setDayAdapter runs only when the number of days in the month, sumDay, differs from mCurrentSumDay. Going from today's month to another 31-day month would therefore keep a list that starts at mDayMin. I compute the expected first day for the selected month and also rebuild when that value is not at index 0 of mdaysList. indexOf returns -1 when the value is missing, so that case triggers a rebuild as well. This check compares against Calendar.getInstance() rather than mYearMin and mMothMin. I think those minimums are probably initialised from today, but I should confirm that. If they can differ from today, the rebuild condition and the adapter's own condition could disagree, and I would switch to the minimums.

Edge cases. Moving from a later month back into today's month has to rebuild so the list starts at mDayMin again. February in leap years is still handled through sumDay. The month loop keeps its mMothMax + 1 upper bound. Whether mMothMax is always 12 for later years needs a look. I should also check whether setMonthAdapter resets the month wheel's current item when the list changes length. Otherwise a stale position could point past the end of a shorter list.

Tests should pin down several cases in limit mode. A later year must show months starting at 1. Today's month must show days starting at mDayMin. Switching to a different month of the same length must give days starting at 1, and switching back must restore mDayMin. getSelectDateString must return exactly the displayed year, month and day in each case, zero-padded. Outside limit mode, positions 120, 0 and 8 must still give "2020-01-09".